When a client posts a body to the SOAP backend that is not XML, the parse failure escapes the request decoder and the client gets no clear outcome. Such a request should be logged and its connection closed. An envelope with an empty Body must still be treated as no operation.

In SoapServiceRequestDecoder.channelRead, whenever the content is readable, soapMessageCoder.getBodyElement parses a slice of it. If the bytes are not XML, the parser throws, and that exception leaves channelRead. What the pipeline then does with it probably depends on the handler's exception path, and the client is likely left with a stalled or unclear connection. I will wrap the parse in a try block. On failure I log the exception through a Netty InternalLogger and call ctx.close(), then return before any SoapOperationRequest is built. I prefer this to mapping the failure to a null body, because treating garbage as "no operation" could answer with the WSDL when the request was really broken.

The empty-body case must stay as it is. When getBodyElement returns an empty Optional, body is null, the operation name is null, and a GET still returns the definitions. In SoapBackendTest, one test sends an envelope with an empty Body and expects the definitions document. A second test sends "not" as a raw POST with Content-Length 3 and expects "[closed]".